The video tool screens (split/merge, speed, cut, and the video picker) format playback times and run their background save work through helpers with unclear names like `y.c`, `d_2.s` and `d_2.I`. Anyone reading these screens has to guess what each call does, and the calls are hard to search for or reason about. I want these screens to use clearly named, descriptive utilities for time formatting, background execution and output-path creation. Behaviour must stay exactly the same: the same "mm:ss" time labels, the same save folders and extensions, and the same home-list refresh.

Right now the merge screen formats its time label in several places by calling `y.c(millis, "mm:ss")`. These places are the periodic `mTaskUpdateTime` runnable, the setup after durations are known, the clip-loading branches for `playFlag == 1` and `playFlag == 2`, and the reset when switching back to the first clip. After `mergeVideos` succeeds, it calls `d_2.s(null, callback)` to run the copy on a background thread. Inside that callback it calls `d_2.I("/appLocalFile", ".mp4")` to get a destination path. It then copies the merged file there with `FileCopyUtil.copy` and sets `HomeFragment.vv_isRefresh`. The speed and cut screens use the same three helpers in the same way, and the picker screen uses `d_2.s` and `d_2.I`.

The problem is readability and maintainability, not behaviour. The names `y`, `d_2`, `c`, `s` and `I` say nothing about what they do. A reader has to open them to learn that one formats milliseconds into a pattern, one runs an `AsyncCallback` off the main thread, and one builds a new file path under a folder with an extension. Since the same calls are spread across many activities, I want one consistent, descriptive set of names everywhere.

For time formatting, the project already uses blankj's utilcode (`ToastUtils` is imported here). So `TimeUtils.millis2String(long, String)` is the natural fit, and it takes the same millisecond-plus-pattern arguments. I need to confirm that it formats with the default time zone in the same way `y.c` does, or an "mm:ss" label could shift. For minutes and seconds the zone offset usually doesn't matter, but zones with non-whole-hour offsets would change the minute field, so this is worth checking. The current-position argument is an int from `getCurrentPosition()`, and it widens to long without issue.

For the background runner and the path builder, I'll route calls through descriptively named entry points beside the existing code: an `AsyncRunner.run` next to `AsyncCallback` in `base.common.core.async`, and a `PathUtil.newFilePath` next to `FileCopyUtil` in `lib.tools.common.util`. Renaming the unclear classes in place would also work. But thin, well-named wrappers keep call sites readable without moving anything that other code might still reference, so I prefer them. The null first argument and the callback contract stay as they are, and the folder and extension strings don't change: "/appLocalFile" with ".mp4" here, and "/appLocalZipFile" with ".zip" in the picker.

This is more than one file. VideoSpeedActivity, VideoCutActivity and SelectVideoActivity need the same swap, and any other screen still importing `c.d.a.d.y` or `c.e.a.s.k.d_2` should be converted too, so nothing is left half-migrated. I'll search for remaining imports of those classes after the edit. Once they're gone the old imports come out, and the new ones go in alongside `TimeUtils`.

A test should pin down a few things. `millis2String` with "mm:ss" should give the same string as before for zero, sub-minute, and multi-minute durations, such as a 0 label and something like 65 seconds. The path helper should return a distinct path under the given folder ending in the given extension. The async runner should call `doBackground` off the main thread and deliver the emitted value to `accept`. On the merge screen, a successful merge should still leave the copied file at the new path and set `HomeFragment.vv_isRefresh` to true.